Registration currently goes ahead when the password and its confirmation differ. It should stop, show the "确认密码错误" toast, and send no SMS code to the phone. Otherwise a user can create an account with a password they mistyped and cannot log in with.

The register test types a mobile number and a password, then calls register and expects only the "未同意协议" toast. It never fills the confirm-password field. Probably the activity only checks the agreement box and then requests an SMS code, so a mismatched confirmation is never caught. I want RegisterActivity to compare the confirm field with the password before anything goes to the server. On a mismatch it should show "确认密码错误" and return early.

In the test I type a differing confirmation and tick the agreement box, so the agreement check cannot be what stops it. Then I assert the toast and that ApiServer.lastSmsCode(phone) is null, which shows no code was sent. After that I fix the confirmation and untick the box, so the existing agreement step still gets its "未同意协议" toast. That order also leaves the activity code free: the password comparison can run before or after the agreement check. I read the toast through ShadowToast directly here. Whether lastToast wraps the same call still needs a look.